The image editor has several rough edges. When saving the edited photo fails partway, the save step can still report a path, and the share screen then opens with a broken or missing image instead of telling the user. The render view's size is read before the view is laid out, so the screen size the effects use stays zero. The static reference to the editor keeps pointing at an activity after it is destroyed. Saves should only report success once the file is fully written, failures should show a short message, the screen size should be the real laid-out size, and the reference should be cleared on destroy.

Right now saveBitmap sets filepath to the file's absolute path as soon as the file exists, before the JPEG is compressed and written. If compress, the FileOutputStream or write throws, the catch blocks log and close, but the method still returns that path. The save runnable then puts it into FilterConfig.currentName and hands it to World_ShareActivity as "path". So a half-written or empty file reaches the share screen, and the null case has its own comment admitting the share screen would get a null path.

I'll move the assignment so filepath is set only after the write has finished and the stream is closed. Closing it explicitly inside the try means a failure on close also counts as a failure. The existing catch branches close the stream again when it is non-null. That second close probably has no effect, but I still need to check the finally or cleanup further down the method. In the runnable, a null result shows a Toast, "Sorry! Failed to save image", and returns before FilterConfig and the Intent are touched. This keeps the frame counters and currentName unchanged and doesn't start the share screen. That runnable probably runs on the UI thread, since it already starts an activity, so a Toast there should be fine. I'll use appContext because that context is already at hand.

The screen size problem sits in pipeline setup. FilterConfig.screenWidth and screenHeight are read from renderView right after the pipeline is built. At that point in onCreate the view has no layout yet, so both values are 0. Reading them again in onResume or onWindowFocusChanged would be a workaround. Posting to the view is simpler and matches what the share screen already does for its preview. The video editor has the same pattern, so a shared static helper on FilterConfig, takeScreenSizeAfterLayout, serves both editors. One edge case: anything that reads the size before the posted runnable runs still sees the old values. The first effect's uniforms probably get sent on draw, which comes after layout, but that ordering is what a test should pin down.

activeInstance is assigned in onCreate and never cleared. I'll add onDestroy and clear it only when it still equals this. A newer editor can be created before the old one is destroyed, and that check stops the old one from wiping the newer reference. The same goes for World_VideoEditActivity.instance and World_ShareActivity.instance, and the doc comments should say the reference is now cleared on destroy.

Tests should cover these points. A failed save must show the toast and start no share activity, and a successful save must pass a path that points to a readable JPEG. After the main looper idles, FilterConfig's size must equal the render view's laid-out width and height, which the video test can confirm through the first effect's uniforms. Destroying an editor must null its static reference, unless a newer instance has already replaced it.